The Robolectric UI tests in this project are flaky. Every test class repeats the same setup for the stub server and application, and each class keeps its own ad-hoc waiting for requests and dialogs. In the shop details tests, the favourite-toggle check can wrongly pass or fail because of toasts left over from earlier steps. Tests should start from a clean state and wait for the app to settle in the same way everywhere.

Right now the setUp of each test class calls AppDriver.server(), then AppServer.reset(), then takes the application from RuntimeEnvironment. Other classes carry private helpers of their own. HomeTest waits for "FinalHttp" threads to disappear, and MyOrdersTest waits for the progress dialog to close and posts through its own helper. Because that logic is copied, it drifts apart. I am moving it into AppDriver: one call that starts the server, resets it and returns the application, and one call that settles, so every class uses the same code. Each class except MoreTest then drops its RuntimeEnvironment import, and the AppServer import too where nothing else in that class needs it.

In this file, shows() reads the decor view's texts, but pending replies may still be changing the screen. Settling first makes the read stable. The collect-star check has a subtler problem. It compares the expected text with getTextOfLatestToast(), so a toast of the same text from an earlier step could satisfy the wait before the click has done anything. I reset ShadowToast just before the click and then wait for showedToast(toast). That proves the click itself produced "已取消" or the other message, and it still works if another toast follows.